The JSON adapters, CredentialedRoleJsonAdapter among them, depend on the unclear CoroutineErrors.throwNullValue() helper and an opaque CollectionsKt.w call to report errors. They should report errors directly and readably, so a null write or a failed parse explains itself.

In the current fromJson, CredentialedRoleJsonAdapter builds a CredentialedRole when no errors were collected. Otherwise it passes the errors to ApiShims.throwJsonData, joined through CollectionsKt.w(errors, "\n", null, null, null, 62). That name and the trailing 62 say nothing about what the call does. In toJson, a null value goes to CoroutineErrors.throwNullValue(). That name suggests coroutines, and nothing nearby shows what it throws or with what message. I'll spell the join out as joinToString with "\n" as separator, empty prefix and postfix, no limit (-1) and "..." truncation. I'll replace the helper with an explicit NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." That also lets me drop the CoroutineErrors import.

The same two spots follow one pattern across many adapters: Conversation, the translated poll/attachment/option adapters, the poll edit adapters, AppCredentials and the Jrd adapters. I'll change them all alike rather than patch this one alone. I still need to check whether anything else uses CoroutineErrors. Tests should pin down that a null toJson throws NullPointerException with exactly that message, and that several missing fields come out newline-joined in the thrown message.